The status loaders in StatusMessages have names that say nothing about the category they fill: buildQuotes, loadStatuses, loadStatuses2, getFunnyStatuses, getLoveStatuses, buildStatuses, buildStatusList. Some are misleading. getFunnyStatuses feeds the "Cool" tab, getLoveStatuses feeds "Flirty", and loadLoveStatuses feeds "Romantic" while buildStatuses feeds "Love". Reading the category switch in the fragment, it is hard to tell which batch a tab shows, and easy to wire a tab to the wrong loader. Each loader should be named after the category it serves, and every screen should still show the same texts.

StatusMessages holds many static loaders. Each one appends a fixed batch of StatusModel entries to a shared, public, mutable list and returns that same list. Some build a chain of models starting from one head created with the constructor. Others call StatusAppender.addStatus over and over. The fragment picks a loader through a `when` on the category label. Most branches there already read as category plus "Statuses", such as loadMotivationalStatuses and loadAloneStatuses. The ones I'm touching don't follow that pattern. "Attitude" calls buildQuotes, "Awesome" calls loadStatuses, "Best" calls loadStatuses2, "Sad" calls buildStatusList, "Cool" calls getFunnyStatuses, "Flirty" calls getLoveStatuses, "Love" calls buildStatuses, and "Romantic" calls loadLoveStatuses.

The trouble is purely in the names. The bodies are fine for this purpose. I want each loader named load plus its category plus Statuses, matching the label the fragment switches on. That means loadAttitudeStatuses, loadAwesomeStatuses, loadBestStatuses, loadSadStatuses, loadCoolStatuses, loadFlirtyStatuses, loadLoveStatuses and loadRomanticStatuses. I leave the method bodies, the shared fields and the return behaviour alone, so the rename can be reviewed on its own without any change in what a tab displays.

I considered two other routes. One is keeping the old names as deprecated aliases. That cannot work for loadLoveStatuses: the name stays in use but moves from the Romantic batch to the Love batch. The other is one entry point keyed by category label, which the `when` almost invites. That is a bigger redesign than this naming problem needs. Plain renames at the declaration and every call site keep the change small.

The reuse of loadLoveStatuses is the edge case that needs the most care. If I rename it to loadRomanticStatuses and then rename buildStatuses to loadLoveStatuses, any call site I miss still compiles. It just silently loads the Love batch where the Romantic batch used to be. So I have to update the "Love" and "Romantic" branches in the fragment together. I also have to search the whole project for every remaining caller of loadLoveStatuses, and of the other old names, rather than trusting the compiler to flag them. The "Funny" branch reads StatusMessages.statuses directly and is not one of these loaders, so it stays as it is.

Several doc comments in StatusMessages name these methods: the notes on which method fills a list, the returned-reference warnings, and the remarks about calling one loader right after another. They should use the new names so they don't point at methods that no longer exist. The remark about the Flirty loader following getFunnyStatuses now talks about the cool entries coming first, matching loadCoolStatuses. StatusMessagesTest calls loadStatuses2 and needs to call loadBestStatuses instead. Any other callers elsewhere in the project still need a look.

For tests, the existing check on the Best loader should keep its expectations unchanged: 236 texts, with "Emptiness feels so heavy." first. That confirms the rename did not change the content. I would also add a check that pins the Love/Romantic split. loadLoveStatuses should now begin with "When the heart takes over, the mind can’t do a thing!! ❤ ❤", the text that used to head buildStatuses, and loadRomanticStatuses should return the batch that loadLoveStatuses returned before. Because these loaders append to shared lists that are never cleared, the test should compare against the start of the batch it just loaded. It should not assume an empty list unless it resets the field first.